The live-wallpaper tests for the wallpaper pager hand the service activity's result back in an order no device uses. The result is delivered to the pager while its lifecycle is untouched, and then onStop and onStart are called on it directly. That order does not match how the pager is actually paused, possibly stopped, and resumed around the service activity. It can hide bugs where the pager shows or drops the outcome at the wrong moment. Nothing covers a service activity that finishes straight away in onCreate, either with failure (no live-wallpaper preview) or with success (already the wallpaper). Both cases should be tested through a realistic return path.

Today j23_liveWallpaperReachesSystemPreviewAndAppliesOnOk takes only the activity out of openScreen. It builds the WallpaperServiceActivity on its own and feeds the preview result to it. Then it calls receiveResult on the pager with -1 and invokes activity.onStop() and activity.onStart() by hand. The pager never goes through pause, and its controller never learns about the stop and start. So the test only shows that the success banner appears under that hand-made ordering. It does not show what happens when the pager is covered by another activity and comes back.

The cause is that Robolectric does not stack activities. Starting one does not pause the one underneath. To get a device-like order, the test has to drive the pager's ActivityController itself: pause it and, when the service activity is opaque, stop it too. Then run the service activity, deliver the result while the pager is still stopped, and only then restart and resume it. Whether the pager is stopped depends on the service activity's theme in the manifest. I would rather read that from the PackageManager than hard-code it. I look up the ActivityInfo for the intent's component, resolve windowIsTranslucent from its theme resource, and treat a missing attribute as opaque. That way the test follows the manifest if the theme ever changes, and a translucent theme leaves the pager only paused, as a device would.

I put this in one private helper that takes the pager controller, the intent the pager started, and a callback that runs while the service activity is shown. The callback holds the per-case assertions. The helper asserts the service activity is finishing, copies its result code into the pager's receiveResult, and idles the main looper after resume so posted UI work runs before any assertions. A callback is better than returning the service controller, because the result must be delivered before the pager restarts. The caller should not be able to get that order wrong.

The existing j23 test then keeps its preview checks inside the callback. These are the ACTION_CHANGE_LIVE_WALLPAPER action, the live-wallpaper component extra, and the -1 result after RESULT_OK. It drops the manual onStop/onStart calls and still checks the success banner text afterwards. To do that it has to keep the controller from openScreen rather than just the activity.

A new test covers the service activity ending in onCreate, with no preview step. First, with checkActivities(true), the preview intent probably has nothing to resolve to, so the service activity should finish with -99. The pager should then show the "Set wallpaper on screen failed" toast. Second, I grant SET_WALLPAPER_COMPONENT and set the app's WallpaperService as the current wallpaper component. I call setWallpaperComponent through reflection, since it is not in the public SDK. The service activity should then finish with -1, the pager should show the success message, and the last-set repository should record "interactive-flowers-1". Both rounds reuse the same pager and the same set-to-phone view. That also checks that the pager handles a second trip through the lifecycle.

The new imports cover these needs: ActivityInfo and TypedArray for the theme lookup, and Consumer for the callback. No production code changes. If the pager only shows results correctly under the old hand-made order, these tests will expose that.